The settings and main activities, along with their tests, use bare literal numbers for Android API levels, permission check results and view visibility: 33, 32, 0 and 8. Readers have to remember what each number means. Replace them with the platform's named constants so the version gates and permission checks read clearly and are less error-prone to maintain. Behaviour must not change.

MainActivity and SettingsActivity gate per-app language handling and the POST_NOTIFICATIONS prompt on Build.VERSION.SDK_INT compared against 33. They compare permission checks against 0 and set the alert's visibility to 8 or 0. The tests mirror this. They force SDK_INT to 32 to exercise the below-13 path, and they pass a grant result of 0 to onRequestPermissionsResult. Each literal equals a framework constant: TIRAMISU is 33, S_V2 is 32, PERMISSION_GRANTED is 0, and View.GONE and View.VISIBLE are 8 and 0. Swapping them in keeps every comparison identical, so `<` and `>=` against TIRAMISU keep the exact same boundary. I'll add the PackageManager import where it is needed.

For the tests, S_V2 is the right name for "below Android 13" because it is exactly the level just under TIRAMISU, so the branch they hit stays the same. In SettingsActivityTest, the grant result becomes PERMISSION_GRANTED and the assertions stay as they are. The existing tests already pin the behaviour: Russian resources below 13, and the alert going GONE once the permission is granted. If they still pass, the refactor is correct.